When SmallVideoActivity (种草) opens, the tag strip highlights the first tag, 关注, in the main colour. The screen actually opens on 精选 and loads its posts first. The highlight should sit on 精选 from the start so the strip matches the content shown.

TagTabAdapter tracks the highlighted tag in selPos, which starts at 0. On first bind that draws 关注 in the main colour. SmallVideoActivity, however, opens on 精选 (position 1, after 关注) and loads those posts first. The highlight and the list therefore disagree until the user taps a tag. The simplest fix is to start selPos at 1 and update the class comment to explain why. I could instead have the activity push the initial selection into the adapter. That adds wiring for a screen that always opens the same way, so I'm not doing it. One edge case: if the tag list ever had fewer than two entries, position 1 would not exist. I'd like a second look at how the activity builds that list.

For the test, LiveJobsTest already opens SmallVideoActivity and checks that rcv_tab has 3 items. I'll add a check that the view at position 1 in rcv_tab, read as a TextView, has Constant.getMaincolor() as its current text colour.